Every UI screen sends watch commands by wrapping a RequestEvent in an event called ContainerEvent. That name doesn't say what the event does, which is queue a command for the watch. We want it to have a name that makes the intent clear to anyone reading call sites like the second-hand adjustment screen.

Right now AdjustSecondHandFragment sets adjustState to stateRetry. It then posts a ContainerEvent wrapping a RequestEvent for WATCH_TIMING_MANUAL_HAND with argument 0, and then calls applyState(stateRetry). The other adjust-time fragments, the alarm, target and about-watch screens, and AdjustTimeActivity's onDestroy all use the same wrapper. The name ContainerEvent only says it holds something. I am renaming it to QueueCommandEvent everywhere it is used. A subclass or alias would leave two names for one concept, so a straight rename is cleaner.

The event class itself and whatever subscriber consumes it have to change in step. Any EventBus handler whose method takes ContainerEvent would otherwise silently stop receiving these posts, and that still needs a look. In this fragment the ordering stays the same: adjustState is still set before posting, so the response handled in onEventMainThread still finds stateRetry. A test should confirm that posting from this screen still reaches the command queue and that WATCH_TIMING_MANUAL_HAND with 0 is sent.